Across the app's fragments, adapters and view holders, every `findViewById` result is still cast to its view type by hand, e.g. `(RecyclerView)` and `(DragScrollBar)`. These casts are now redundant noise that linting flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In the folder list fragment's `onCreateView`, `foldersList` and `scrollBar` come from `rootView.findViewById` with explicit casts to `RecyclerView` and `DragScrollBar`. With a generic `findViewById`, the return type is probably inferred from the field being assigned. That would make the casts redundant: they add clutter and trigger IDE warnings. The other fragments, detail screens and the artist detail view holder follow the same pattern, so I'll drop the casts everywhere rather than in one file. In `GenreFragment`, the `(DragScrollBar)` wrapper around `setIndicator(...)` can also go, if that call's return type already allows `setHandleColor` to be chained.

This only works if the project compiles against an SDK where `findViewById` is generic. I'll assume that is the case but check the build configuration. Where a casted value is passed straight into a method argument rather than assigned, inference may not pick the right type, so those spots need a look. The runtime behaviour is the same. The check is that everything compiles and the list screens still inflate with their scroll bars.